NodeFinder's requestNodeAt returns an untyped value even though it always yields an accessibility node or null. Callers must cast the result. It should return a properly typed node. Its request holder and ResultUtils imports should also resolve to the packages the floating code now uses.

Today requestNodeAt builds a CompletableDeferred of AccessibilityNodeInfo? and wraps it, together with the point and rect, in a SwitchableHolder from app.core. Its declared return type is still Any?, so the type information from the deferred is lost at the boundary. Every caller, such as the paragraph panel, probably has to cast the result. I want the signature to declare AccessibilityNodeInfo? so the compiler carries the type through.

The holder type now lives in this package as NodeRequest, with a typed deferred. Rather than rename every use inside NodeFinder, I will alias the import to SwitchableHolder, which keeps the body unchanged. ResultUtils comes from app.result. The pending CompatUtilsMerged still imports app.core.SwitchableHolder but sits outside the build. Callers that cast the result should be checked and can drop the cast. A test should confirm that a skipped request still completes with null or an error and not a wrongly typed value.